Two new screens, the login-type selection modal and the QR code reader, crash or fail to get their view models at runtime. They are built the same way as every other screen and ask for their view models through the app's dependency-injection graph. The hand-maintained component that builds that graph only knows the existing view models, so when either screen asks for its view model, nothing can build it. Both view models need to be registered in that component, including their constructor dependencies, so the two screens open like any other.

The component keeps a view-model registry in parallel parts. The first is a map from class name to true that marks a class as injectable. The second is one Provider field per view model, each set up as a ViewModelSwitchingProvider with a whole-number id. The third is a map from class name to that provider. Last, a switch in the switching provider turns each id into a constructor call. It reads its dependencies from singletonCImpl and, for some view models, from viewModelCImpl.savedStateHandle. The last id in use now is 15, for ReservationSearchDateViewModel, and the default case throws AssertionError.

Neither SelectLoginTypeModalViewModel nor QrReaderViewModel appears in any of these parts. A lookup for either class name therefore finds nothing, and the screen cannot get its view model. Every part has to change together. If the class is in the key map but missing from the provider map, or if a provider has an id with no case in the switch, the failure just moves to a different place. The switch's AssertionError is the likely result when an id is missing.

I am following the existing pattern rather than building these view models some other way, for example with a plain factory inside each screen. Every other view model goes through this component, and the screens probably depend on the same injection lookup. The new entries go at the end of each builder, after the reservation entries, so the order stays consistent throughout. I give them ids 16 and 17, the next free numbers, so no existing case changes. I also add the two imports, placed beside the other login imports.

For constructors, SelectLoginTypeModalViewModel takes singletonCImpl.settingsMapFetcher() and singletonCImpl.suspendTask(). The argument order must match its declared constructor, and I still need to confirm that settingsMapFetcher exists on the singleton component under that name. It probably does, since other view models likely use it, but it is worth checking. QrReaderViewModel takes no arguments for now. If it later needs a SavedStateHandle or a reader service, this case has to change with it. Neither one uses savedStateHandle.

Edge cases: the ids must be unique and match between the field setup and the switch. If 16 were swapped with 17, each screen would get the wrong type through an unchecked cast, and the failure would show up later as a ClassCastException. Both key-map entries must hold exactly the same class-name strings as the provider-map entries, and using class.getName() everywhere ensures that. The provider fields are final, so both have to be assigned in the constructor, or the class will not compile.

A test should get each new view model through the component's view-model factory, the same way the screens do. It should check that the result is not null and is an instance of the expected class. It should also check that asking twice through the provider gives a new instance each time, which matches the other entries that have no scope. A quick check that both class names are present in both maps would catch a future edit that updates one map but not the other.